When a MoPub banner fails to load and the waterfall still has networks left, the next attempt does not go through the banner waterfall the way AdMob and Facebook banner failures do. The MoPub fallback should continue the same banner waterfall so the remaining networks are tried.

Today BannerFallbackListener, on a MoPub banner failure with entries still remaining, calls AdLoader2.loadNextNetwork from the loader package and returns. The AdMob and Facebook banner listeners continue instead through BannerWaterfall.Loader.loadAd with the same argument order: context, index, networks, callback, tag, wrapper, bootstrap. AdLoader2 also drives other placements, such as the interstitial chain that InterstitialAdHandler uses, so the MoPub banner path probably leaves the banner waterfall. I will point this call at BannerWaterfall.Loader.loadAd, passing the same fields, and drop the loader.AdLoader2 import, which nothing else in this file should need. That matches the other two listeners, so all three networks continue the waterfall the same way.

The guard stays as it is. With an empty networks list the first failure still goes straight to the exhausted path. On that path adTracker receives only the last error code. The loadAd signature in BannerWaterfall.Loader still needs a check that it accepts these types as given. A test should fail a MoPub banner while units remain and assert that the next banner unit loads. It should then fail with none left and assert that the exhausted event fires once and the last error code reaches adTracker.